The feedback presenter no longer matches the feedback screen. The screen and its contract now use different method names, such as showing feedback types, a network error, submit progress and the submit result. The presenter still implements and calls the old names and imports the old tracker. The feedback screen should again work end to end: it should load types, report being offline, show progress and results, and save the account-pick choice. Separately, the "feedback" analytics event always reports a successful result, even when sending fails. It must report what actually happened, or the feedback failure numbers are meaningless.

Right now the presenter implements the old contract. It exposes setContact, selectLogFile and saveRejectChooseAccount, and it drives the view through onNetworkUnavailable, showLogFiles, onSendStart and onSendFinish. It imports its contract from feedbackcontract and its tracker as tracker.EventTracker. The contract the activity now implements lives in app.contract. FeedbackView there declares showFeedbackTypes, showNetworkError, showSubmittingProgress and showSubmitResult. FeedbackPresenterInterface declares loadFeedbackTypes, setReasonTag and setAccountPickCanceled. The activity already uses EasyTracker from app.tracker. As things stand, the presenter cannot satisfy the interface the screen asks for.

The fix is to rename, not redesign. I keep each method's body and only move the imports to app.contract and app.tracker and switch the names to the contract's. I could leave the old names in place and bridge them with adapter methods, but that would keep two vocabularies for one screen, and the contract is what the activity and the test code against. The internal field is still called contact, and the parameter names in loadFeedbackTypes and setAccountPickCanceled stay as they are. Those are harmless, but the comment about the task tag should say setReasonTag so it does not point at a method that no longer exists. In the send listener, onStart's parameter becomes taskId to match the view's doc, where that value is the progress dialog's tag. It is probably whatever FeedbackTask hands back, and that is worth checking in FeedbackTask.

The real behavioural bug is in the finish callback. After calling the view and logging success or failure, it sends the "feedback" event with result hard-coded to "success". Every failed send is counted as a success. The boolean is already in scope, so the event should carry "success" when it is true and "failure" when it is false.

Some edge cases stay as they are. The offline check still runs before any FeedbackTask is built, so no task starts when there is no network. Each submit still replaces sendTask, and onDispose cancels only the latest one. The send callbacks still return early when the view has detached. One thing follows from that early return: on a late finish, both the view update and the tracker event are skipped, since the event comes after the null check. I leave that ordering alone but keep it in mind. If setReasonTag is never called, the tag passed on is still null. Other callers of the old method names, and any remaining references to EventTracker or the feedbackcontract package elsewhere, probably still need a look before this compiles cleanly.

A test should swap a recording subclass of EasyTracker into its singleton. It should then pin down that a successful send leaves the last "feedback" event with result "success", and that a send the server rejects leaves "failure". It should also check that an offline submit triggers showNetworkError and sends nothing to the server. Loading types should select the entry whose path matches, or none. A tag set through setReasonTag should reach the ticket, and one test for the case where it was never set would be useful.